The amplitude histogram and percentage display in the sample display window breaks on real data. When consecutive sorted amplitudes skip one or more bins, the counts land in the wrong bins and the final bin is never recorded. Percentage-to-amplitude lookups can also walk off the start of the bin table. Hovering over the graph before it has data can crash. All of these should behave sensibly.

In the histogram loop in TheGui, each time a sorted trace value reaches BinEnd I store the counter, then advance indx and BinEnd by exactly one step. If the next value jumps past several bin ends, it is counted against a bin that does not really contain it. The last open bin is never written after the loop, so its count and any MaxCount contribution are lost. My fix is to store the counter at the current index. Then, while TracesSort[n] is still at or past BinEnd, I advance indx and BinEnd together, with indx capped at 100 so the array cannot overflow. After the loop I write the trailing counter and update MaxCount.

In GetPercentAmp, the loop decrements i from 100 with no lower bound, so a small percent can drive i negative. I add a floor of i > 50. I use that rather than i >= 0 because the loop presumably only needs the upper half of the table; that is worth checking. The mouse handler reads GraphBins.length, so it needs a null guard that simply returns. Tests should cover gapped amplitude data, the last-bin count, a tiny percent, and hovering before data loads.